Tapping reserve on the item screen should open the embedded checkout sheet for that item. There the user picks a quantity, sees the priced total and pays with a saved card or a voucher. The sheet also has to know when it was opened from the donation screen. Right now the sheet can't be driven end to end, and the flow has no test that exercises it from the item screen.

The view model already keeps the chosen payment option in savedStateHandle under "selectedPaymentOption", through getSelectedPaymentOption and setSelectedPaymentOption. But the handle is private and pendingOrderId is protected, so the fragment can't put the item into the handle from its arguments, and a test can't inspect state. There is also no place to record that the sheet came from donation, and no simple accessor for the manufacturer-item check. I'll make savedStateHandle and pendingOrderId public. I'll add a selectedPaymentMethod property that reads and writes the same saved-state key, so it stays in sync with the existing getter and setter, plus selectOption delegating to the setter, an isDonation flag defaulting to false, and getManufacturerItem wrapping isManufacturerItem.

The fragment sets isDonation only when enter_from equals "donation"; null or anything else stays a purchase. It dismisses early when item or return_url is missing. The item screen opens the sheet with tag "CHECKOUT". A Robolectric test should check that reserve opens the sheet with the right item and return URL. It should also check that with an active saved card, quantity 2 gives a 9.00 total and pay proceeds.